Several roadshow list fragments open a roadshow through a private helper called toRoadShow2. There is no first version, so the "2" misleads readers. The helper names should match across these screens, and the surrounding code should be easier to read, with no change in behaviour.

In TodaySelectionFragment, the item click listener checks MyApplication.getInst().hasLogin. A logged-in user goes to toRoadShow2, which returns early when getActivity() is null and otherwise calls PageRouter.INSTANCE.openRoadshow. Anyone else goes to the number-auth login. CompanyMeetingFragment and TotalMetingFragment each have a private helper with the same name and the same role. The suffix is unclear: nothing called plain toRoadShow appears to exist, so the number suggests a second variant that isn't there.

I'll rename the helper to toRoadShow in each fragment and update its call sites. The bodies stay the same, including the null-activity guard. While in those fragments, I'll also clean up other unclear names and unneeded casts and temporaries. This is a rename, not a shared utility, because each helper is private and reads its own fields. Before renaming, I should check that no other toRoadShow already exists in these classes. No test is needed beyond confirming that a tap still opens the roadshow and that logged-out users still reach login.